ChatActivity doesn't compile. Its delete-confirmation code for the no-title tips dialog and the public tips dialog sets listener properties and interface types that those dialog classes don't declare. The confirm callbacks need to go through the listeners the dialogs actually expose, so the build works and delete confirmation behaves as before.

Both delete-confirmation paths in ChatActivity show a dialog and then assign a callback that checks `selected` and either calls `listener.onConfirm()` or handles the selected item. They assign `confirmListener` with `OnConfirmListener` lambdas. However, TipsNoTitleDialog exposes `listener: ConfirmListener?`, and TipsPUBDialog exposes `defineListener: DefineListener?` with `onDefine()`. I will point each dialog at its real property and interface and keep the lambda bodies unchanged.

I still want the lambda SAM syntax here. Kotlin only allows it for functional interfaces, so I am marking `ConfirmListener` and `DefineListener` as `fun interface`. Each already has a single abstract method, so existing implementors are unaffected. The alternative is an `object :` expression at each call site, which is heavier and would need repeating wherever else these dialogs are used.

Other callers may still use the old names and should be searched. A test should confirm that tapping confirm runs the `selected == null` branch and the selected branch for both dialogs.